The gift detail bottom sheet no longer lines up with the rest of the app. Its config lookup, share button labels, link opening and progress handling still use calls the other screens are moving away from. Its Glide image load uses short, unclear names instead of the library's public API, so nobody can tell what it does. I want the sheet to keep its current behaviour: show the gift, open the gift link, and share the code image with a spinner and an error toast. It should use the same helpers as the other support and account screens, and its image loading should read plainly.

Today the fragment builds a `ConfigLoader` to read the `GiftConfig`. It sets the share button's three labels through `setLabels` and opens the gift URL with `urlOpener.openLink`. It fetches the share image with a Glide chain whose calls are `u`, `b`, `E0`, `g` and `y0`, and it overrides target callbacks named `m`, `o`, `j` and `h`. The Javadoc above `getBitmapFromURL` even explains the button flow in those letters. From the code alone you cannot tell which lifecycle hook is which. It also matters which names `CustomTarget` really overrides. If they are not the library's real method names, the callbacks never fire and the button never leaves its spinner.

The config source is changing across the app. The account sheet and both support steps are switching from `ConfigLoader` to `preferences.AppPreferences`, which keeps the same `getConfig()` shape. So I swap the import and the constructor here and leave `getConfig().getGift()` as it is. I keep the local variable name `configLoader`, as the account sheet does, to keep this change small. The button and URL helpers are being renamed in the same sweep. The train booking sheet already calls `setStateTextIds` with three string resources, so I use that here with the same share, success and share trio. The URL opener becomes `openUrl`.

For Glide I write the plain public chain: `Glide.with(getActivity()).asBitmap().load(src)`, then `diskCacheStrategy`, then `into` a `CustomTarget<Bitmap>`. The overrides become `onLoadStarted`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`. I keep the `super.onLoadFailed` call. The meaning of the letter constant `DiskCacheStrategy.b` is unclear. This bitmap exists only to be handed to Instagram once, so I choose `DiskCacheStrategy.NONE` on purpose rather than guess. I could wrap Glide in a helper like the existing `ImageLoader`, but that would hide the button wiring this method needs. A direct target is clearer. The Javadoc gets rewritten with the real callback names.

The button's spinner calls change from `showProgress`/`hideProgress` to `showLoading`/`hideLoading` on `ButtonWithProgress`. I need to check that class to be sure those are its current names. The VIP subscribe activity now calls `showProgress` and `hideProgress` on its button, so that is probably a different widget, and I should not copy its names. The outer catch currently goes through `ShareHelper.showError`. I change it to `ToastUtil.show`, so both the load failure and the exception path give the same kind of toast.

There are some edge cases. All four callbacks can run after the sheet is dismissed. In that case `getActivity()` may be null, and `getString` in `onLoadFailed` would throw. That was already the case before and still needs a look, but I am not changing it here. `onLoadCleared` hiding the spinner matters because Glide can clear the target without success or failure. Without it the button could stay stuck loading. Before I finish, I should search the project for any remaining `ConfigLoader`, `setLabels` or `openLink` callers that this rename sweep might miss.

A test should pin the button state machine. The button shows loading when the load starts. It hides loading when the load is cleared. It hides loading and toasts the server-error string when the load fails. It hides loading and starts the Instagram share when the bitmap arrives. It should also check that the button uses the share, success and share labels, that the gift link goes through `openUrl` with `config.getUrl()`, and that the config comes from `AppPreferences`.